Tapping the follow toast should send the same kind of follow request the guide describes: the followed item's id, type, sfrom and source. Today it sends the topic and author details instead. The tap should also be logged with the guide's UBC data, as the other guide listeners do.

In onToastClick I first log "follow"/"open" through BaseGuideDialog.logEvent with callParams.getSource(). I then call CommentApi.followAuthor with the activity, topic id, author id, name and avatar, and a CacheTask wrapping this. The shared CommentParamsBuilder is being reworked alongside this. InteractiveGuideManager and GuideActionListenerImpl now read getCtx instead of getActivity, and pass getUbcData and getGuidType where they used getSource and getStatsSource. This listener has to follow the same accessors, or it drifts from the rest of the guide flow.

I am switching to CommentApi.addThirdParty, passing getCtx, getFollowId, getFollowType, getFollowSfrom and getFollowSource. I am not just renaming the accessors in the followAuthor call, because this request should describe what is being followed, not the comment author. I still need to check that addThirdParty exists with this signature. I also need to check that CacheTask handles its result the way it handled followAuthor's. The log call stays ahead of the request so every tap is counted whatever the follow result. A null context is handled no differently from before.

A test should pin down three things. A tap logs "follow"/"open" with the UBC data exactly once. The request carries the four follow fields. The callback still fires.